The parameter `CheckDisplayFlag` of `DBTabsManager.addTab` breaks the naming convention the rest of the code follows, where parameters take an underscore prefix plus a type hint. It reads like a type or constant rather than a local boolean. I want it renamed to match the convention, with no change in behaviour.

Right now `addTab` takes `Tab _tab` and a capitalised `CheckDisplayFlag`. It stores the tab's name, and for the TKWY "Tapps4451" tab it checks that boolean to decide something. If it is set, the `display` column comes from a synchronous open-orders check through `PayBitSystemConnector`. The first parameter already uses the underscore prefix, so the second is the odd one out. I am renaming it to `_bCheckDisplayFlag`, with the underscore for a parameter and `b` for boolean. The same cleanup runs elsewhere: `strStreetAddress`, `strZip` and `strCity` in the address fragment, and `alAlben` in the photos fragment.

The rename is local to the method. The signature's types do not change, so callers passing a positional boolean need no edits. I also have to update the comment above the branch so it names the new identifier and does not point at a name that no longer exists. Nothing new needs testing. A compile and the existing behaviour around the `display` column are enough to confirm nothing shifted.